Parents whose phone number is saved through the profile form never see the school (hive) invitations meant for them. The form stores the number as exactly 10 digits. The invite lookup ignores any number that is not longer than 10 characters. It should treat a 10-digit number the same as a number with a country-code prefix, so that schools can reach parents who signed up this way.

In UserHomeNavigationActivity, both the code that creates the enterprise invite listener and the later code that uses the stored LOGGED_IN_USER_PHONE_NUMBER check `phoneNumber.length() > 10`. When the check passes, the number is cut down to its last 10 characters. A number like "+919876543210" works. The bare 10-digit number that the profile form saves fails the check, so no listener is created. I'll change both places to `>= 10`. A 10-character number is then passed through as it is, since taking the last 10 characters changes nothing. I'll update the comments so they say that numbers with fewer than 10 characters still get no listener. The two checks have to match, because code that attaches or removes the listener only tests it for null. Numbers with any format other than a country-code prefix probably still need a look.

In KidHiveTest, schoolInvitesRavi currently sets users/uid/phoneNumber to "+919876543210". I'll drop that so the test relies on the number as the profile form stores it. The invitation path becomes hiveNewKid/9876543210/hk1. The test should confirm that the 10-digit form brings up the invitation and enrols the kid.